On the image screen, if a second finger lands 10 px or less from the first and the fingers then spread, the picture jumps to a huge zoom. Such a near-touching start should not zoom at all. The touch should stay an ordinary drag. Pinches that start farther apart should zoom as they do now.

In the ACTION_POINTER_DOWN branch of the touch handler, mode is set to ZOOM before the distance is checked. startDis is then stored even when it is tiny. midPoint and currentMatrix are refreshed only when startDis > 10f, or when no midPoint exists yet. So a pinch that starts with the fingers nearly together still enters zoom. The move handler probably scales by the new distance divided by startDis, so a 5 px start spread to 100 px gives about 20 times. It also reuses an old midpoint and base matrix whenever one exists. Keeping the old values does not fix the near-zero divisor; it only hides part of the problem.

I'll set ZOOM only inside the startDis > 10f check, and drop the midPoint == null fallback. A close start then leaves the mode as it was, probably the drag set on ACTION_DOWN, and the scale never divides by a tiny distance. The same pattern appears in the other picture screens, so they should get the same fix. A test should check two cases on this screen. Fingers put down 5 px apart and spread to 100 px should leave MSCALE_X unchanged. Fingers put down 50 px apart and spread to 100 px should double it.